The composable restart lambdas in the UI layer are typed against opaque function interfaces such as F5.n_2 and F5.a_2, and they return a unit value spelled s5.B_2.a. That makes the code hard to read and hard to interoperate with. They should use the standard Kotlin function interfaces and Kotlin's Unit, so that readers and tooling can see what each callback is.

RecomposeLambda is a restart block. It stores every argument it was given for SelectableChip, then calls SelectableChip again with those same arguments from invoke. The class implements F5.n_2, which is plainly a two-argument function because invoke takes the scope and the changed int. The onClick field and constructor parameter are F5.a_2, a no-argument callback, and invoke returns B_2.a as the unit result. The sibling lambdas ScreenContentLambda, ComposableAction and SwitchedComposableLambda use the same aliases: n_2, a_2, k_2 and o_2 for arities 2, 0, 1 and 3, e_2 as the base function type, and B_2 as Unit. So I can map them straight to Function2, Function0, Function1 and Function3, with kotlin.Function and Unit.INSTANCE.

In this file I change the implemented interface to Function2, change onClick's type in the field and in the constructor, and return Unit.INSTANCE. I swap the B_2 import for kotlin.Unit. I use fully qualified names for the function types, the same way SwitchedComposableLambda does. The same mapping has to be applied across the other lambdas together, because they hand callbacks to one another, and SelectableChip's own signature must accept Function0 for onClick. That signature still needs a check. The changed-flags handling through X.d_2.X(changedFlags | 1) stays as it is. A test should build a RecomposeLambda, invoke it, and assert that it returns Unit.INSTANCE and passes onClick through to SelectableChip unchanged.